The opting-screen delegate on the main page no longer lines up with the code around it. Its callback methods use names that the optimize-state and result-layout listeners no longer declare. It expects a lifecycle reference type the page does not pass. It also reads and writes item fields and preference helpers under names those classes do not offer. So the screen does not build, and the opting animation, scoring and dismiss handling cannot run. The delegate should take the page's ordinary lifecycle owner and respond to the same state and result callbacks its sibling delegates already handle.

Today OptingViewDelegate implements LifecycleListener, OptimizeStateListener and ResultLayoutDelegate.ResultLayoutListener. It overrides methods named onStop2, onDismissAnimationEnd2, refreshOptimizing, onOptimizeFinished, onBackToIdle, onOptedToIdle and clearRefreshing. The state listener I can check, through RecommendToolsViewDelegate, declares enterOptimizing, back2IdleFromOpting, optimizeFinished, enterScanAndOptimizing, back2IdleFromOptedResult, enterOptedResult and opted2Idle. The result-layout listener now sits in OptedResultDelegate and declares only onResultDismissAnimationEnd, which OptedResultDelegate calls once it has hidden the result layout. None of my overrides match, so they are either compile errors or dead methods that never fire.

The fix is to rename each override to the method it was always meant to answer. onStop2 becomes scanFinished, onDismissAnimationEnd2 becomes onResultDismissAnimationEnd, and refreshOptimizing becomes enterScanAndOptimizing. onOptimizeFinished becomes optimizeFinished, onBackToIdle becomes back2IdleFromOpting, onOptedToIdle becomes opted2Idle, and clearRefreshing becomes refreshResultFinished. The super calls in optimizeFinished and back2IdleFromOpting have to follow the new names, or they point at nothing. I keep the bodies as they are. The log tags already use the new names, such as "scanFinished setScanResult" and "back2IdleFromOpting: ", which shows what was intended. I also fix the KDoc on onDismissAnimationEnd so it names refreshResultFinished. I could add bridge methods under the old names instead, but that leaves two names for one event and still fails to satisfy the interfaces, so renaming is cleaner.

The constructor type changes from LifecycleOwnerRef to androidx's LifecycleOwner. Whoever builds the delegate hands it the page's normal owner, and wrapping it in an extra reference type adds nothing here. The other mismatches are member names. I read item.isCompleted instead of isScanFinished, which fits PreferenceItem gaining an isCompleted() getter; Kotlin exposes that as a property. Snapshot entries use selected, and adapter results use finished, where today the code uses isSelected and isFinished. The adapter's setter is setScanResult. SharedPreferencesUtil exposes getValue and put. I still need to confirm the return type of getValue. The existing lastTime!! probably stays valid if it returns a nullable Long.

One detail in the static helper's apply block needs care. The lambda parameter is called finished, and the result field is now also finished. A bare assignment would set the parameter to itself, or fail because lambda parameters cannot be reassigned. It has to be written as this.finished = finished. animateItemStep and the finish branch of animateItem assign the field directly, so they only need the rename.

What must stay the same: scanFinished fills firstScanResultList only while it is empty, so the first snapshot remains the scoring baseline. refreshResultFinished clears isRefreshingResult and then calls onDismissAnimationEnd, which relies on markApplied to keep the animation from starting twice. Scoring is limited to once per 24 hours per group, keyed by "vd_last_add_scan_time" plus the index, and that key must not change, or stored timestamps would stop being read. getOrNull in the item update has to keep skipping positions the adapter does not hold.

Tests should check that each state callback reaches this delegate under its new name. Firing optimizeFinished, back2IdleFromOpting or opted2Idle should call hideViews. onResultDismissAnimationEnd should reset the bottom margin and scroll. A second scanFinished should leave the baseline untouched. Scoring the same index twice within the 24-hour window should not add a second score. An update for an out-of-range position should change nothing. One completed update should set finished to true on the right result and score that group.